The manage fragment, along with several adapters and helpers, stores values in single-use local variables right before passing them on. The extra names add noise without adding meaning. Inline these temporaries so the code reads more directly, without changing any behaviour.

In ManageFragment's view setup, a ManageViewModel is built from getActivity(), put in a local, and then handed to binding.setViewModel. Nothing else reads that local. renderWifi likewise stores ConfirmWifiCheck.get().hasConfirmWifi() in hasConfirmed, and that value is used only by the if that decides between mToolBar.showRightButton and hideRightButton. I plan to pass the constructor result straight into setViewModel and to call hasConfirmWifi() directly inside the condition. Evaluation order stays the same and each call still runs exactly once, so the fragment behaves as before.

I'm applying the same cleanup to the adapters, InstalledAppData and DownloadRecordFragment so the style is consistent. The one cast in InstalledAppAdapter.getView stays, just moved inline. No tests should need to change. The existing behaviour worth checking is that the toolbar's right button shows when Wi-Fi is confirmed and hides when it isn't.